Null checks on incoming parameters are done through a helper in `firmware.UiHelpers`, a UI-oriented class in the firmware package. Unrelated code depends on it for no other reason: the preregistration parcel creator, parcelable `writeToParcel` methods, database migrations, observers and the network error parser. These checks should use the Kotlin runtime's standard not-null parameter check instead, keeping the same parameter names. That way failures follow the usual Kotlin convention, and these classes stop depending on a firmware UI helper they otherwise don't need. Parceling and migration behaviour must stay the same.

The parcel creator in `app.preregistration.input` switches on `this.kind` and handles cases 0 through 26. Every case first calls `UiHelpers.checkParameterNotNull(parcel, "parcel")` and then reads fields in a fixed order. Some cases build an input object. Others read and discard one int and return a shared `INSTANCE`: cases 0, 17, 18, 19 and 26. In this file `UiHelpers` is used only for that check, so the `firmware.UiHelpers` import exists solely to guard the parcel argument. The same pattern appears across the project: `writeToParcel` methods checking `"out"`, migrations checking `"database"`, and constructors checking `"tables"`, `"retrofit"` or `"context"`.

The need is a dependency problem, not a functional one. A generic argument guard has no reason to live in a firmware UI helper. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, which is the standard form for this check. Switching to it leaves each class importing `kotlin.jvm.internal.Intrinsics` instead of `firmware.UiHelpers`, except `app.home.Ranked`, which imports both. I still need to confirm the Kotlin stdlib is a compile dependency of every module I touch. It probably is, but I shouldn't assume it.

I considered two alternatives the code itself suggests. One is `Objects.requireNonNull`, but its message format and conventions differ from the Kotlin check. The other is hoisting the single check above the `switch` in the parcel creator, since all 27 cases repeat it. That would be tidier, but it changes the method's structure for no gain right now. I prefer a like-for-like replacement in each case, keeping the literal `"parcel"` name so failure messages still identify the argument. The same goes for `"out"`, `"database"` and the rest elsewhere.

The edge case that needs a look is whether `UiHelpers.checkParameterNotNull` throws the same exception type with a comparable message as the Kotlin check. If any caller or test catches a specific exception type or matches the message text, it could behave differently. Otherwise the replacement only touches the guard. The reads that follow it are unchanged: the discarded int for the singletons, the count-prefixed float list in case 15, and the class loaders passed to `readParcelable`.

Beyond this file, every other call site of `checkParameterNotNull` switches over. There I drop the `UiHelpers` import only where nothing else in the file uses it. `app.home.Ranked` is the example where it must stay: it still calls `UiHelpers.compareInts` inside `compareTo`, so it gains the Intrinsics import and keeps the old one. Once all call sites have moved, I should check whether `checkParameterNotNull` has any remaining callers before deciding what to do with it. That can be a separate step.

A test should pin down that the creator given a null parcel fails with the expected exception, and that the message mentions `parcel`. It should also cover a round trip for a few representative kinds. A simple int kind like `CountInput` and a multi-field kind like `TextPairInput` should come back equal. A singleton such as `Marker` or `EmptyItem` should read exactly one int and return its `INSTANCE`, leaving the parcel position where the writer left it. Checking the migrations' null guard with a null database is cheap too, though less important.